Several classes refer to the home navigation contract through a dollar-sign name, IHomeViewContract$ViewNavigation, both in imports and in Toothpick lookups. These references should instead name the contract's nested ViewNavigation (and ViewCapability) interfaces the normal Java way. Navigation behaviour has to stay exactly as it is.

Right now ConsoClickListener imports IHomeViewContract$ViewNavigation directly. In its click handling it opens a subscope for the hosting fragment's activity under the root scope, asks that subscope for IHomeViewContract$ViewNavigation, calls refresh, and then gets TrackingUtils. ViewNavigation is probably a nested interface of IHomeViewContract. The source should import the outer contract and write IHomeViewContract.ViewNavigation, which resolves to the same class, so the Toothpick binding key does not change. Everything else stays as it is: the activity-scoped lookup, the order with refresh before tracking, and the note that the fragment must be attached.

The same rewrite is needed wherever the dollar form appears. That includes the dashboard graph fragments and the tariff option navigator, and it also covers the member injectors, where IHomeViewContract$ViewCapability needs the same handling. A quick test should check that the activity subscope still resolves ViewNavigation and that refresh still runs on click.